The OCR callback path is hard to read and fragile. The frame-processing class carries a `$10` name that looks like a compiler-generated anonymous class. Its method is a generated-style lambda name. The listener is a raw `OnSuccessListener` with vague fields such as `first`, `second` and `secondBitmap`. Because of that name, the service has to forbid anonymous classes. Readable, typed naming is wanted so the code can be maintained safely.

Today `OcrTextListener` implements the raw `OnSuccessListener`, so `onSuccess` takes an `Object` and casts it to `Text`. It then calls `_lambda$run$0$com_evtanex_uberprofit_UberProfitOcrService$10` on a class named `UberProfitOcrService$10`. The origin of that naming is unclear, but it causes real trouble. The service's doc comment forbids anonymous classes because their class files would be numbered `UberProfitOcrService$1..` and could clash with `$10`. The fields are also unhelpful. `first` is actually the crop's top offset, at half the frame height. `second` is the crop height, the remaining height. `bitmap` is the full frame and `secondBitmap` is the crop.

I will rename the pass to `OcrFramePass` and its callback to `onTextRecognized`. The listener's fields and parameters become `cropTop`, `cropHeight`, `frame` and `crop`. I will also type the listener as `OnSuccessListener<Text>` so the cast goes away. I keep this a named listener class rather than an inline lambda, because the test builds `OcrTextListener` directly to drive recognition. Other places need updating too. The service's `new ...(this, frame).run()` call changes, along with its doc comment, and the anti-anonymous-class note can go. The test's `pass.bitmap` becomes `pass.frame`. The tests should still show that parsed text reaches the notification, and that on failure the frame gets recycled and "Recunoaștere eșuată" is logged.